On the favorite screen, holding the gun picture plays a looping shot sound. Two things go wrong. If the touch is cancelled instead of released, the sound keeps looping. Each new press also leaves the old MediaPlayer unreleased, which leaks native player resources. A cancelled touch should stop the looping the same way a release does, and earlier players should be freed.

Right now the touch listener calls playShotRingtone on ACTION_DOWN and turns looping off only on ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent takes the gesture, the sound probably loops with no end. I'll make CANCEL go through the same branch as UP, so looping is turned off and the current shot plays to its end. stopPlayer calls stop() only if the player is playing, and it never calls release(). playShotRingtone calls stopPlayer before it creates a new player, so every press leaves the previous player behind. A player that has already stopped on its own is never freed either. I'll add a second check that releases any non-null player and sets mPlayer to null, whether or not it is playing. That covers every caller, including the path that onDestroy probably takes, and a later call finds nothing left to release.

The same fix is needed in GunsSoundActivity's listener and stopPlayer. The tests should check two things. A second DOWN should leave the first player in the END state. A CANCEL should turn looping off on the new player. The last player should also reach END when the activity finishes or is destroyed.